The T1 login entry point in the authentication view model does not carry what the login use case needs. It accepts phone, new-user and email-required values, but T1 login needs the user's email, password, marketing-consent choice and whether the user chose to replace an existing link. Those are what should be forwarded, so sign-up versus sign-in is tracked from what the user actually submitted.

Today `loginT1` takes `t1Token`, `email`, `phone`, `isNewUser` and `isEmailRequired`, and passes them by position to `loginT1UseCase.execute`. On success it treats any non-null `isNewUser`, false included, as a sign-up and only null as a sign-in. The use case's parameters need to be the token, email, password, a marketing-consent flag and a replace flag. Because the view model still has the old list, the values would land in the wrong slots, and the sign-up check would rest on a value the flow no longer uses. I'll match the view model's parameters to the use case and forward them in the same order.

For tracking, the marketing-consent answer is probably only collected on the sign-up form, so a non-null `isConsentedMarketing`, false included, marks a sign-up and null marks a sign-in. I'll keep that rule and update the comment to match. Every caller of `loginT1` still needs a look, since named arguments such as `phone` or `isNewUser` will no longer compile. A test should check that each argument reaches `execute` in order, and that consent set to false is tracked as a sign-up while null is tracked as a sign-in.